When a plot owner uses the build command while their build world is already loaded but they lack the build permission node, the world gets cloned again. The existing loaded world should be reused while the owner still receives build rights.

The branch in BauCommand runs when the world is missing, when its name does not match the uuid, or when the player lacks bauPerm for the plot owner. Every case calls makeWorld(uuid) and then runAsync. The owner probably never holds the node between visits, so each entry while the world is still loaded takes this branch and clones the world a second time. That is wasteful and could clash with the loaded copy. I don't want to split the condition into separate branches, because the owner must still go through runAsync to get build rights. So I keep the single branch and call makeWorld only when world is null.

The permission has to come off cleanly when rights are revoked, so removePermission in Main must clear every attachment of this plugin that sets the node. Otherwise the owner's missing-node check would be unreliable. A test should cover three cases. An owner with a loaded world and no node gets no clone, but runAsync still runs. A null world gets cloned. A member holding the node is teleported straight to the spawn.